When building the all-logs archive fails partway, for example while zipping or writing, the half-written temporary zip file stays on disk until the JVM exits. Repeated failures pile up partial archives in the temp directory. A failed build should remove its temporary file right away.

Right now build() creates a temp file with Files.createTempFile("all-logs-", ".zip") and marks it deleteOnExit. It then streams logService.zipAll into it and calls finished with READY. If an IOException or RuntimeException is thrown, the catch block logs a warning and calls finished(null, FAILED, message). That catch never touches the file. The path is declared inside the try, so the handler can't even reach it, and the partial file stays there until shutdown. On a long-running server that can be a long time, and every failed attempt leaves another one behind.

I'll hoist the Path out of the try, initialised to null, and in the catch delete it when it isn't null. The null check matters because createTempFile itself can throw, and then there's nothing to delete. I'm using toFile().delete() rather than Files.deleteIfExists because it doesn't throw, so cleanup can't hide the original error. A test should make zipAll throw, then check that the status ends up FAILED and that no all-logs-*.zip file is left in the temp directory.